The GATT connection callback no longer matches the BLE device manager it reports to. It reads a pending-request map and a listener type that the manager does not expose under those names. Connect and disconnect events should flow again through the manager's current pending-connect tracking and callback. A queued reconnect must still not be announced as a disconnect, and connected-state responses must keep arriving.

The callback in GattConnectionCallback decides whether a stale disconnect (newState 0) should be reported. It does this by checking manager.pendingRequests under manager.lock, and it reads manager.callback as a GattStateListener. The manager now keeps the latest connect token per address in connectTokens. scheduleConnect writes that map under lock, and TelmenoManager's disconnect path removes from it. The manager's listener field is callback, typed ConnectionCallback. So the pending check has to consult connectTokens. That is the only map that reflects a queued reconnect. Any separate bookkeeping would drift from the token logic that connect() uses to cancel superseded GATTs. Each place that reads manager.callback needs the ConnectionCallback type. The cast to DeviceIdResponder stays, since TelmenoManager installs a DeviceIdResponder as that callback.

In the STATE_CONNECTED branch the 202 response goes through responder.listener. The responder is built around the TelmenoManager, so it should go through responder.manager. I still need to confirm that field name on DeviceIdResponder and check that onAllTelmenoListenersResponse lives there. A test should pin down three cases. A disconnect with newState 0 while a token for the address is pending produces no device-id reply. The same disconnect with no token present produces one. A connected event still yields the 202 response.